When two modules share the same key, pressing that key toggles only one of them and the other never changes. Every module bound to a key should toggle when the key is pressed. Each should still toggle only once per press, however long the key is held, and the change should be saved as it is now.

Today `toggleModule` records the pressed key code in `downModuleKeys` and returns early when `add` reports that the code is already there. That is what makes a held key toggle only once. But the record is per key, not per module. In a single tick pass, the first module bound to K adds 75 and toggles. The second module bound to K then finds 75 already recorded and is skipped. The release check only removes the key code, so the same module wins again on every press. The fix is to key the "seen held" state on the module itself, as a `Set<ClientModule>` called `downModules`. Adding and removing the module, not `module.key`, keeps the once-per-hold behaviour for each module separately. The comments on the field and in `toggleModule` need rewording to match.

The order inside the loop stays the same: the toggle check runs first, then a released key is cleared. That part of the test should keep passing. In the existing test I bind No Weather to 75 alongside No Shadows and keep the hold/release/press sequence. No Weather should produce the clouds transition log line exactly twice, matching the two "true -> false" shadow toggles. The shadow counts and the saved `enabled: true` check stay as they are.